Opening a song from outside the app, reloading tracks and the locked model update each guard the queue under a different name, so they can seemingly run at the same time and interleave queue edits. All queue mutations should wait on one shared lock and one loading flag. Queue-ready and is-playing checks should use the same names everywhere.

Today `handleCachedPageTransition` waits up to 20 seconds on `awaitQueueRestore()` unless `isSeeking` is already set. It logs the wait, then calls `addTracks` under `trackSwitchMutex` with enqueue-previous and skip-to-cached on. It clears `isAddingTracks` in a finally block, and calls `handleVolumeDrop` when `player.isPlaybackActive()` is false. Meanwhile `reloadTracks` locks `coroutineScope` and `LockedModelUpdateTask` locks `trackMutex`. These look like separate locks, so an external open could interleave with a reload. I'm moving all three onto `queueMutex` and clearing `isLoading` in each finally. I'm also waiting on `readySignal`, which `restoreQueueJob` now completes, and checking `player.isPlaying`.

The `addTracks` call becomes positional, so the argument order must stay: list, 0, true, title, true. The timeout path must still open the song without the restored queue. `isLoading` must still be cleared while the lock is held, even when `addTracks` throws. A test should show that an external open and a reload run one after the other, that the flag resets after an exception, and that the open still goes ahead when restore never completes.